Parts of the project drive composition through their own composer, lambda and recompose-scope types, which duplicate what the Compose runtime already provides. Those parts are moving to the real Compose `Composer`, `ComposableLambda`, `RecomposeScope` and `Modifier`. This shared node-cache helper still accepts and returns only the project's own types, so migrated callers cannot use it. The helper should work with the runtime types and keep its behaviour:
- remembering a lambda per call site,
- invalidating readers when its block changes,
- resolving a node's modifier,
- comparing scopes.

Existing call sites should keep their argument order.

Today `rememberValue` takes a key, a `Mapper2` block and a `ComposerOps`. It reads the remembered slot, creates a tracked `ComposableLambda4` when the slot is empty, and returns it unchanged if its `block` is equal to the new one. Otherwise it swaps in the new block. Only when a previous block existed and the lambda is tracked does it invalidate the single `scope`, null it out, and invalidate and clear every entry in `scopes`. `areEquivalent` works on `Invalidatable`. It returns true for a null first argument. When both arguments are the project's `RecomposeScope`, it returns true if the first cannot recompose, if the two are equal, or if their `anchor` fields match.

The callers around this helper now pass the real `Composer`, `ComposableLambda` and `MutableState`. They also resolve modifiers through `ComposedModifierKt.materializeModifier` and get node constructors from `ComposeUiNode.Companion`. A helper typed on `ComposerOps` and `ComposableLambda4` no longer fits them. So its signatures have to move to `Composer`, `ComposableLambda` and `RecomposeScope`. In `areEquivalent` the check becomes `RecomposeScopeImpl`, using `getValid()` and `getAnchor()` in place of `canRecompose()` and the public field.

I could port the hand-rolled remember-and-invalidate logic onto the new types. However, it depends on writing `block` and walking `scope` and `scopes`, and the runtime's `ComposableLambda` doesn't expose those as plain fields. It's simpler to delegate to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. That call already remembers per call site, replaces the block and invalidates tracked readers. Likewise, the modifier overload can delegate to `materializeModifier` instead of keeping a private resolver.

For callers that hold an unremembered lambda, in a static field or built per item, I'll wrap `ComposableLambdaKt.composableLambdaInstance`. The runtime orders its arguments key, tracked, block, but the project's calls pass key, block, tracked. The wrapper keeps the project's order and reorders internally, so those calls don't need to change. I'll also add thin `rememberLambda` and `composableLambda` names that forward to `rememberValue`, because call sites use both spellings.

Some edge cases need care:
- The null-first shortcut in `areEquivalent` stays.
- `getValid()` may not mean exactly what `canRecompose()` did. I need to look at how the callers rely on that branch before trusting the swap.
- The `changed` argument passed through is always 0.
- Remembered lambdas are always tracked, as before.

Other users of `ComposableLambda4`, `ComposerOps`, `Invalidatable` and `ValueCacheKt.rememberValue` probably still need converting.

Tests should pin down four things:
- the same `ComposableLambda` instance comes back across recompositions for the same key;
- a changed block invalidates scopes that invoked it;
- `composableLambdaInstance` honours the tracked flag in its new argument position;
- `areEquivalent` returns true for null, equal, invalid and same-anchor scopes, and does not return true for distinct valid scopes with different anchors.